Our code-built screens each name their layout-building hook differently (createLayout, buildView, createContentView and so on) and attach child views through varying calls. This container should follow the single shared builder contract, so every builder produces its root the same way and views are added to containers through one consistent call.

Today BrickSlotContainer overrides a BrickHost2.createLayout() that returns an AnkoFrameLayout. It also attaches views with addToParent in three places: the slot view in its constructor when the builder is itself a ViewContainer, the frame layout when the host is one, and the slot view onto the frame layout. The shared ActivityLayoutBuilder now declares an abstract BrickHost2.layout() and builds root lazily from it, and ViewContainer exposes addChild. With the old name, the override no longer matches the base class and the addToParent calls target the old API. Renaming to layout() and switching to addChild is the smallest fix. I keep the rest as it is: the slot factory still returns the binder's own view, and layout params the view already has are still kept.

Other builders need the same rename. StarredMessagesBrick's layout() probably still calls addToParent and needs a look. A test should check that root yields a FrameLayout whose child is the same slot view the binder holds.